The reader-book save path is hard to follow because its parameters carry unrelated names at every layer, such as episodeId, shouldBookmark, shareCount and timerCount. Callers can't tell what each argument stores. The ten values should carry names that say what they hold, consistently through every layer, with nothing stored differently.

In ProfileUseCase, saveReaderBook takes ten arguments with names like episodeId, location, isPreview, flipCard, preference, trackEvent and eventType, and passes them by position to repository.saveReaderBook. The repository and LocalDataSource use yet other names. LocalDataSource's doc comment even has to spell out which positional value lands in which ChapterMetadata setter. Nothing is wrong with the data flow. The problem is that no name at any layer says what the value is. I'm renaming the parameters to the ones the reader_book columns suggest: bookId, latestChapId, latestSeqNo, latestChapTitle, episodeType, preferenceType, latestSubtitleId, latestAudioId, coverUrl and latestComicTitle. I'm using the same names in AppViewModel, the repository and LocalDataSource.

Order and types must stay exactly as they are: String, String, Int, String, String, String, Int?, Int?, String, String. That keeps every call site and the column mapping unchanged. One trap is that ChapterMetadata's setters don't match the new names; for example, coverUrl goes to setSummary. So I rewrite the LocalDataSource comment rather than "fixing" the mapping. AppViewModel's "scrollable" defaults and its two nulls stay in place. A test should save through the view model and assert each stored column value.